The export workers pick which analysis graph to render with bare integers. The PDF writer passes 1 or 0 to select the rounded or overlapped graph, and its comment refers to "switchGraph(1)" and "switchGraph(0)". Readers have to guess what those numbers mean, and the PDF and PNG writers can drift apart. The selection should be named and shared, with export output unchanged.

In PdfProgressWriter, the third graph is drawn through createTemplate with a literal third argument. In overlap mode the overlapped chart comes first, and the rounded one is then drawn by passing 1. Otherwise the rounded chart comes first, and the overlapped one is drawn by passing 0. The comment above that branch names switchGraph(1) and switchGraph(0), which ties the explanation to the same magic values. PngProgressWriter does the same thing through plotChartIntoFile. It also indexes its file list with bare 0 to 3, and the CSV writers hardcode ',' and '\n'. So the fix belongs in a shared place, and I'm moving these values into Constants in de.elvivan.configuration together.

I'll replace the 1 and 0 with Constants.CHOOSE_ROUNDED and Constants.CHOOSE_OVERLAPPED and add the import. The comment should say "switching to it" and stop quoting numbers, so it doesn't go stale. A private constant local to this class would be simpler, but the PNG writer needs the same values, so one shared definition is better. The constants must keep the values 1 for rounded and 0 for overlapped, or the wrong chart gets exported. Whatever createTemplate does with that argument internally probably still needs a look to confirm it matches. A test should export a PDF in both the overlap and non-overlap modes and check the graphs come out in the same order as before.